The calendar grid adapter relies on bare magic numbers. The first-day-of-week offset is a literal 2, the weekend checks compare the day of week against 7 and 1, and a marker view's colour is a raw hex value. Readers need comments to decode these, and the values can quietly drift from what they mean. The code should state its intent through the platform's named values, with the calendar looking and behaving exactly as it does now.

The adapter sets `iFirstDayOfWeek` to `Calendar.MONDAY` but sets `iFirstDayOfWeek2` to the literal 2, with a comment explaining "Monday 1 --> 2". The weekend tint in the cell binding tests `iDay == 7` and `iDay == 1`, and it needs a comment saying that 7 is Saturday and 1 is Sunday. The marker `ImageView` gets `0xff0000ff`, which is opaque blue. Each of these stands for something the platform already names. `Calendar.MONDAY` is 2, `Calendar.SATURDAY` is 7, `Calendar.SUNDAY` is 1, and `Color.BLUE` is `0xff0000ff`, so swapping them in is value-preserving. Once the comparisons name the days, the Saturday/Sunday comment is redundant and can go. The "1 --> 2" comment on `iFirstDayOfWeek2` can stay as a note on the offset. `Color` has to be imported in this file if it isn't already, and that still needs a check. I won't merge the two identical weekend branches; that is a behaviour-neutral cleanup beyond this task.

This belongs to a wider sweep away from literals. The calendar fragment also has a bare request code of 1 and uses `getActivity().RESULT_OK`, so that moves to a shared constant and `Activity.RESULT_OK` alongside this work. For testing, nothing should change. A cell for a Saturday or Sunday should still get `cal_text_6`, weekdays should stay white, the grid's start offset should stay the same for a month starting on each weekday, and the marker should still render blue.